Query values sent to the server, such as an email in the availability check, are URL-encoded inline with their own try/catch. The encoding and its error handling should live in one place so every API class can reuse it consistently, and a null value should not break the request.

Right now UserAPI.emailAvailable carries its own URLEncoder.encode call with "utf-8", catches UnsupportedEncodingException, prints the trace and rethrows a DibitsExceptionC with DEC.Commons.CLIENT_QUERY_ATTRIBUTES. That block will be copied into every other call that puts a user-supplied value into a query string. API already holds small shared URL helpers like wrapURL, so a static encode there that keeps the same exception mapping fits. wrapURL only swaps spaces for %20, which is not enough for arbitrary parameter values like emails containing "+" or "&", so I'm not reusing it.

One edge case: URLEncoder.encode throws on a null value, so I'll map null to an empty string. The checked exception stays as DibitsExceptionC so callers keep their signatures. emailAvailable then becomes a one-liner, and other inline encoders probably need a look too. Tests should pin down null giving "", and characters like "+", "@" and spaces encoding as URLEncoder does.